The EMF implementation classes for keyword channel–script associations, and sibling classes such as the keyword, versioned keyword and editor implementations, hard-code local feature IDs as bare integers. These appear in switch cases and notification feature IDs, and in the offset correction computed against the first local feature. If the model is regenerated or a superclass gains or loses features, these numbers silently drift from the package's declared IDs. Reflective get, set, unset and is-set would then hit the wrong field, or miss it. The wanted outcome is that these classes stay tied to the package's feature-ID definitions, so the mapping can't fall out of step.

Right now KeywordChannelScriptAssociationImpl computes EOFFSET_CORRECTION as the feature ID that the KEYWORD_CHANNEL_SCRIPT_ASSOCIATION class reports for its KEYWORD feature, minus the literal 20. eGet, eSet, eUnset and eIsSet then switch on featureID minus that correction, with cases 20 through 27 in order: keyword, keywordStateId, channel, vScript, defaultScript, archived, snapshot, projectArea. The scheme works only while 20 happens to equal the package's static ID for the keyword feature, and the following seven features sit at consecutive numbers in that exact order. Nothing in the code enforces that. The numbers are a copy of what the package said when the class was written.

The risk is that the package is regenerated, or AuditableImpl's feature count changes, and the constants in KeywordPackage move while these literals stay put. The correction would then be off by the shift, and every reflective access in the switch would land on a neighbouring case or fall through to super. No compile error would warn us. Notifications, serialization and anything generic would just read or write the wrong attribute.

My fix is to let the package be the single source of truth. The correction subtracts KeywordPackage.KEYWORD_CHANNEL_SCRIPT_ASSOCIATION__KEYWORD instead of 20. Each case label becomes the matching KeywordPackage constant: KEYWORD, KEYWORD_STATE_ID, CHANNEL, VSCRIPT, DEFAULT_SCRIPT, ARCHIVED, SNAPSHOT and PROJECT_AREA. Those are compile-time int constants, so they are legal case labels. If two of them ever collided, the compiler would reject the duplicate. I could have added an assertion or a test that compares the literals with the package, but that still leaves magic numbers to maintain. Named constants also make each branch say what it handles.

Behaviour for today's model should be unchanged, as long as the constants currently hold 20 through 27 in that order. I should confirm that in KeywordPackage before relying on it. The subtraction stays in place, because the runtime feature ID can differ from the static one when EMF lays out features with inheritance. I also keep the fall-through to super for IDs outside this class's range.

The same cleanup applies to sibling classes, not just this one. KeywordImpl gets the same correction change, and its setters and unsetters fire ENotificationImpl with KEYWORD__ID, KEYWORD__NAME and similar instead of 20, 21, 22. VersionedKeywordImpl's notifications for keyword state ID, script-ref snapshot item ID and keyword switch from 17, 18, 19 to the VERSIONED_KEYWORD__ constants. EditorImpl in the template package replaces its case 1 labels and its notification IDs with TemplatePackage.EDITOR__ID. Other impl classes probably have the same pattern and still need a look. I should also check whether this class's own setters fire notifications with literal IDs outside the switch methods.

A test should pin the reflective round trip for each of the eight features. It would call eSet through the EStructuralFeature from KeywordPackage.Literals, then eGet, and check the typed getter agrees. eIsSet should flip and eUnset should restore defaults. A second check should compare the feature ID the eClass reports for each literal with the static constant plus EOFFSET_CORRECTION. For the notifying classes, the feature on each emitted notification should equal the feature that was set.